Inside the DRM setup in DelayedTask's run path, reads of the session manager's `drmConfiguration` and `manager` fields carry casts to types they probably already have. The casts add noise and hide type mismatches. Make those field reads plain while keeping the behaviour the same.

Inside the block synchronized on `drmSessionManager.lock`, the code compares the incoming `drmConfiguration` against `drmSessionManager.drmConfiguration`. If they differ, it stores the new one and rebuilds `manager` via `createManager`. It then takes `manager` as the `f5.DrmSessionManager` provider. Both reads of those fields are wrapped in explicit casts, `(DrmConfiguration)` and `(f5.DrmSessionManager)`. That only makes sense if the fields were declared more loosely. Other files probably now declare them with their real types, which makes the casts redundant. I should check those declarations before dropping the casts.

With typed fields, `areEqual` still gets the same two objects, and the provider assignment stays a plain reference copy. The null-check via `provider.getClass()` is unchanged, so runtime behaviour is identical. I keep the lock and the SDK 18 guard exactly as they are. A test should pin down two things. A repeated equal configuration must reuse the existing manager. A different configuration must trigger `createManager` and return the new manager.